In TrainStuSignVo, the helper behind isHasNoSign is named isNull and takes a parameter called signCost. It does not test for null at all; it checks whether a sign-in slot is exactly "0". Readers misread it easily. The names should say what the check does, with behaviour left exactly as it is.

The helper returns true only when the status string is non-empty and equals "0", so null and empty give false. Its name promises the opposite of that. The parameter name signCost has nothing to do with a sign-in status either. The Javadoc already says the method checks for "0", and so does the comment in isHasNoSign, which ORs the check over amSignStatus, anSignStatus and pmSignStatus. So this is purely a naming fix. I'll rename the method to isNoSign and the parameter to signStatus, and update the @param tag to match. The body and the comments stay as they are. The TextUtils.isEmpty guard is redundant next to "0".equals, but it does no harm, and dropping it would go beyond a rename.

The method is public, so any callers elsewhere in the project still need a look and must move to the new name. A test should confirm that isNoSign returns true only for "0" and false for null, "" and "1". It should also confirm that isHasNoSign is true when any one slot is "0".